The SMS conversation screen has three faults. A picked photo whose name, without extension, is shorter than three characters (for example "ab.jpg") never gets sent, because preparing it fails. When loading a thread's messages fails, the error toast appears but the progress spinner keeps spinning and the message list stays hidden. When a message row is reused for another message that has images, it can still show images from the earlier message. All three should be fixed: short-named photos should send, a failed load should drop the spinner, and each row should show only its own message's images.

When a photo is picked, the code copies the stream into a temp file made by File.createTempFile. Its prefix is FilenameUtils.removeExtension(fileName). createTempFile throws IllegalArgumentException for a prefix under three characters, so "ab.jpg" aborts before mCurrentPhotoPath is set and postImageUpload never runs. I could rename the file entirely, but keeping the display name is useful, so I'll right-pad it to three characters with String.format("%-3s", ...). Longer names are unchanged, and createTempFile already adds its own random part. Nearby, the FileOutputStream is never closed and inputStream is not closed if the copy throws. I'll put the output stream in a try-with-resources and close the input in a finally block.

In the message load chain, the fail handler prints the stack trace and shows the toast but never calls showProgress(false). Whatever showed the spinner is never undone. The handler should hide it before the toast, like the success path probably does, so the list becomes visible again.

In the adapter's getView, the image holder is only cleared when getImages() is null. A recycled row holding a message with images keeps its old ImageViews. The de-duplication loop only stops repeat URLs from being added, so the old images stay next to the new ones. Clearing the holder at the start of the images branch fixes this. The duplicate check still matters within one message's array, and the ImageTag cast stays valid because every child is added by this same loop. I'll update the comments to match.

Tests should cover three things. Picking a photo named "ab" should yield a fourth message whose image URL ends in "/ab.jpg". Calling getView with the first picture's row as convertView should leave exactly one child in the image holder. With the backend offline, opening the thread should show the error toast text and leave f_messages_list VISIBLE.